Saving teaching time slots crashes when the server returns one period (for example noon) with no entries. Save should still work and send that period as empty, so teachers whose schedule has an empty row can update their time slots.

When the save button is handled, the code builds the morn, noon and night strings by appending each state from list1, list2 and list3 followed by a comma. It then drops the last character with substring(0, length()-1). If a list is empty, its string is "", so the end index is -1 and substring throws. Nothing reaches submit. A server reply whose noon array is empty triggers exactly this.

I want the smallest fix that keeps the current string building. So I clamp the end index with Math.max(0, length()-1) for all three rows. An empty row then stays "", and non-empty rows lose their trailing comma as before. Guarding each loop with an isEmpty check, or switching to a join, would also work. But it touches more code for the same result. I'll update the comment to mention the empty case. A test should load classTimeList with an empty noon array, toggle a cell in the first grid, and press the title's right button. It should then wait for the success toast and check the noon parameter sent to updateClassTime. That value is probably "[]", assuming submit wraps the string in brackets, which I still need to confirm.